Unit tests of the feedback manager cannot reach the stale-receiver cleanup that runs before an email launch, or the default no-op dismissal callback, because both are anonymous lambdas inside the class. I want these paths testable on their own, so tests can check that a leftover registration is cleared and that a failed unregister is only logged.

Today FeedbackManagerImpl wraps `context.unregisterReceiver(feedbackReceiver)` in an inline lambda passed to `attempt`. If the result is a `Failure`, it logs "Unable to unregister receiver" and moves on. `onDismissed` defaults to an empty lambda that carries `@Suppress("EmptyFunctionBlock")`. Both pieces are anonymous and closed over private state, so a test can only reach them through the whole launch flow. I plan to move the unregister step into a small named action that takes the manager and calls `unregisterReceiver` on its `context` with its `feedbackReceiver`. I also want a shared named empty action as the default callback. The unregister action needs access to `context` and `feedbackReceiver`, so those become `internal` rather than private.

The behaviour must stay exactly the same. A second launch without a dismissal still clears the earlier registration. When nothing is registered, the exception goes to `attempt` and ends up as a logged `Failure`, not a crash. The receiver still unregisters itself on its first broadcast. Tests should pin down three things: the action unregisters the manager's receiver from its context, a throwing context yields a `Failure`, and an unset callback does nothing.